Event-bus messages in the app are posted and matched as bare integer literals such as 60000100, 80000100 and 50000100, spread across many activities. Nothing ties a poster to its handlers except the same magic number typed twice, so a typo silently breaks a refresh, finish or payment flow. Each event type should be referred to by a readable, shared name instead of a raw number.

In this work-record activity, the refresh button posts a MessageEvent with the literal 60000100, and onEventHandler compares event.eventType against that same literal before setting the swipe spinner and calling refresh(). The comment already explains that the two sites belong together, but the code itself doesn't link them. Other activities do the same with 80000100, 60000105, 60000106, 50000100, 30000103, 30000105 and 40000100.

I want named constants in the corelib EventType class, which sits next to EventBusManager. These are static ints, not an enum, so MessageEvent and the int comparison stay as they are and every module can adopt them gradually. Here I'll use EventType.EVENT_MOCK_EXAM_REFRESH_HOMEWORK at both the post and the check. I must make sure each constant keeps exactly the old numeric value, since any handler I miss that still uses a literal has to keep matching. I'll check EventType for duplicate values, which would cause cross-talk, and search the project for leftover literals. A test should assert the constants' values and that posting the refresh event triggers refresh() in this activity.